The edit-profile dialog on the account screen should be a plain, default name-and-phone form. Today it adds its own hard-coded pixel padding, forces a phone keypad on the phone field, and shows its own "Đã cập nhật hồ sơ" toast after saving. The wanted result is a dialog that uses default layout and input behaviour and gives no confirmation of its own, so profile-save feedback is consistent across the app.

In the edit-profile branch, the code builds a vertical LinearLayout and gives it setPadding(48, 16, 48, 0). Those values are raw pixels, so the spacing changes with screen density. The phone EditText uses InputType.TYPE_CLASS_PHONE. On save, the code trims and stores the name and phone, calls UserPreferencesManager.updateUserProfile, refreshes with displayUserInfo, and then shows a toast. I could convert the padding to dp, but the aim is to fall back to the dialog's default layout, so I am dropping it. The forced input type is also going. Once it is gone, the InputType import has no use and can be deleted.

Removing the toast means this dialog no longer confirms a save itself. The feedback probably has to come from the shared update path instead. That is part of the wider change, and I still need to check it there so users do not end up with no confirmation, or with two. A test should check three things. Saving stores the trimmed name and phone and refreshes the displayed info. This dialog shows no toast of its own. Pressing "Hủy" leaves currentUser unchanged.